If `httpConnect.send` throws during a retry attempt, the exception escapes the attempt and the listener may never hear back. A thrown error should count as a failed attempt so the remaining retries go ahead. On the final attempt, callers should get a failure result carrying the cause.

Inside the retried attempt, I set up a one-element boolean array, `result`, so the anonymous `ResultCallback` can mark the attempt failed on a non-200 code. The attempt then returns `result[0]`. The `httpConnect.send` call itself has no protection. If it throws, `return result[0]` is never reached and the exception leaves the attempt. From there it either kills the retry loop or the thread. Either way, `notifyResult` probably never runs and the listener waits forever.

I'll wrap the send in a try/catch on `Throwable`, so runtime errors and unchecked failures from the connection layer are covered too. In the catch I log through `PointLog.error` and set `result[0]` to false so the loop treats this as a failed attempt. When `last` is true, I build a `RequestResult<T>` with the tag as its detail and the throwable wrapped in an `Exception`, then call `notifyResult`. Non-last attempts stay silent so that only one notification goes out. I'm catching per attempt rather than around the whole retry call so the remaining retries still run.

One caveat: if the callback had already fired before the throw, the listener could get two results on the last attempt. Tests should pin down three cases. A throw on a middle attempt leads to a retry. A throw on the final attempt produces exactly one failure result carrying the cause. A normal 200 response is unaffected.